The TV theme screen is wired through opaque shared helpers: `SubscriptionPresenter2` with a bare number picks how menu and action cards render, `RowItemClickListener` and `UiAction` carry numeric codes and a fragment reference to route clicks and episode events back, and the episode list and image loader are untyped. It is hard to tell which item ends up where or what a click triggers, and type mistakes go unnoticed until runtime. I want each row on this screen bound to its own clearly named card presenter, and clicks and episode events routed plainly to the screen's presenter. The episode list and image loader should be properly typed, matching the other TV screens.

Right now the theme fragment builds its rows from helpers that are only told apart by integers. The menu row and the actions row both use `SubscriptionPresenter2`, with variant 3 and variant 4. The row fragment gets `RowItemClickListener(7, this)`, and the episode presenter gets `UiAction(3, this)`. Each of these takes the fragment itself and dispatches on a number, so finding what happens when a user clicks a menu entry or moves across an episode means tracing a switch somewhere else. The view contract passes episodes as `List<Any>`, and `imageLoader` is a raw `IImageLoader`.

The underlying problem is indirection with no types. Variant numbers are easy to mix up and the compiler cannot catch it. Handing `this` to generic callbacks also ties them to this fragment in ways that are not visible here. The sibling TV fragments (movie, subscription, bookmarks) are moving off the same numbered helpers at the same time, so this screen should follow the same pattern to stay consistent.

My plan is to use leanback's own `OnItemViewClickedListener` on the row fragment, with a lambda that passes the clicked item straight to `presenter.onItemClicked(item)`. The menu row gets `MenuViewPresenter` and the action row gets `MovieActionViewPresenter`, each a dedicated card presenter. `EpisodeViewPresenter` takes a lambda that forwards to `presenter.onEpisodeFocused(episode)`. I considered keeping the numbered helpers and only documenting the numbers, but that leaves the compiler blind and the routing still hidden, so I am not doing that. Filling both adapters with `RefreshableOA.replaceAll` instead of `setItems` matches how `updateEpisodesList` already refreshes episodes.

There are some edge cases. The click lambda gets an untyped item from any row, so `onItemClicked` in the presenter has to handle menu items, action items and episodes, and ignore anything else. I need to confirm that it does, or add it. The existing comment says the action row starts with play-all alone, and that `onSortChange` and `setBookmarked` do nothing unless a sort or bookmark item is present. That should stay true as long as `replaceAll` on a fresh adapter leaves exactly that one item, which is worth checking. The episode presenter is still injected through `App.instance.appComponent.inject(this)` after construction, so its dependencies are set before it binds anything.

Other code has to change too. `ThemeView.updateEpisodesList` must take `List<Episode>`, and the theme presenter must pass typed episodes. `IImageLoader` has to become generic, so its implementations and provider need updating, probably parameterized on `ImageView` as this screen uses it. The row fragment class must expose `onItemViewClickedListener` in a way this assignment can use, and I still need to look at that. `MenuViewPresenter` and `MovieActionViewPresenter` must exist and render the same cards the numbered variants produced. Once nothing references the old `unnamed` helpers, they can probably be removed.

A test should check several things. Clicking a menu or action card calls `onItemClicked` with that exact item. An episode event reaches `onEpisodeFocused` with the right `Episode`. The menu row holds home, catalog and audio in that order. The action row starts with only play-all. Calling `updateEpisodesList` replaces the episode row's contents rather than adding to them.